In the Hex/Dec/ASCII converter dialog, Enter handling is spread over three separate listener classes, one per field. Pressing Enter in any field should still run the conversion that matches what that field holds, through one shared, easy-to-follow piece of behaviour.

Right now the dialog gives each input its own listener class: AsciiKeyListener on asciiField, DecKeyListener on decField and HexKeyListener on hexField. Each class repeats the same idea, which is to convert on Enter. I want a single KeyAdapter that holds the dialog and a field mode. On VK_ENTER it calls convertFromHex, convertFromDec or convertFromAscii, and it ignores every other key. Lambdas or method references per field would also work, but the project builds its actions as small named listener classes, so I'll stay with that style.

The tricky part is naming. Going by the new listener's comment, asciiField is the hex input and hexField is the character input. So asciiField gets the HEX mode and hexField gets the CHARACTER mode. I have to wire each mode to what the field actually contains, not to what its variable is called. Before deleting the three old listener classes, I still need to check whether anything else uses them and which conversion each one called. A test should press Enter in each field and check that the matching convert method runs, and that any other key does nothing.